In the card browser, "Toggle mark" and "Toggle suspend" each build their own backend calls inline, and the two work differently from each other. Marking builds a raw tags request by hand. Suspending switches between two separate backend methods. Both toggles should run through the app's shared card-operation path, so they behave the same as the rest of the app. When all selected cards are already marked or suspended, pressing the toggle again must still remove the mark or suspension.

Right now toggleMark calls allSelected("tag:marked", true) to decide direction. It then builds a NoteIdsAndTagsRequest from selectedNoteIds() with the tag "marked" and calls callBackend with service 45 and method 8 or 7, raw numbers that are easy to get wrong. toggleSuspend asks allSelected("is:suspended", false) and calls either performCardsOp or buryOrSuspendCards with SUSPEND. The app already has an OpTaskFunction that runs collection operations by kind. Its kind 0 handles marking and kind 3 handles suspension, so I route both toggles through it with selectedCardIds() and leave the decision about marking or unmarking to that shared path. Scheduler probably needs a suspendCards wrapper for kind 3 to call. I keep launchSearch(true) afterwards so the list refreshes.

The main edge case is reversal. The shared operation has to take the mark or suspension off when every selected card already has it, and leave the old direction logic here unused. Mark now receives card ids, not note ids, so the operation probably maps them to their notes. A test should select a row, toggle mark and then suspend twice each, and assert that "tag:marked" and "is:suspended" both return no cards.